The dependency graph behind NetflixGames can only initialize and log today. It hands out no API clients, so callers have no single place to ask for connectivity, profiles, achievements, blobs, social, telemetry and the other parts. We want it to be that place. It should give each part's client on request and build each one only once, on first lookup. Where a part's implementation is not in the build yet, asking for it should fail at once with a clear message naming the missing API, not quietly return something broken.

Right now DependencyGraph holds the application context and has a synchronized initialize() that returns early if isInitialized is set. Otherwise it logs the package name under the literal tag "nf_DependencyGraph" and sets the flag. There is nothing to look up. Any code that needs an API client has to build its own, which defeats having a graph at all. The class comment already says it builds the SDK's API clients, but the body does not.

I am adding one accessor per part: connectivity, access, achievements, blob store, crash reporting, deep links, environment, game configuration, leaderboards, notifications, player support, profiles, sharing, social, stats and telemetry. Only connectivity has an implementation I can wire now. DefaultConnectivityInfo takes the app context, and I hold it in a `by lazy` property so it is built once, on first call. Kotlin's default lazy mode is synchronized, so concurrent first lookups still get one instance. I prefer that to building everything eagerly in initialize(). Eager building would tie construction to the initialize call and would force parts that are not ready to exist. It also keeps lookups independent of whether initialize() has run. I am leaving that flag as it is.

For the parts whose implementations are not in the build, I could return null or a no-op stub. Both would hide the gap and let callers run on broken behaviour. Instead, each accessor calls a private notInBuild helper. It is typed Nothing and throws UnsupportedOperationException naming the API, so the accessor can keep its non-null return type. That matches the direction elsewhere in the SDK surface, where nullable parameters and callback types are being tightened to non-null. As each part's factory arrives, its accessor switches to a lazy property, the way connectivity does now. A comment says so, and I update the class doc to describe building once, on first lookup.

I also move the log tag into a private companion constant so later log calls share it. The message text stays the same.

Still to check: every imported interface package must resolve, and the callers that will use these accessors need a look for any that run before the matching part exists. Tests should pin down four things. provideConnectivityService() returns the same instance on repeated calls. It does so without initialize() having been called. Each stubbed accessor throws UnsupportedOperationException whose message contains its API name. initialize() stays idempotent.